A course name containing an escaped character, such as "Peter &amp; Paul", is read wrongly by the XML data handler. The parser delivers such text in pieces, and probably only the last piece is kept. The full, unescaped text ("Peter & Paul") should end up on the course.

Right now `characters` builds a fresh string from each chunk it receives, trims it, and hands it to whichever of the five flagged fields is active. SAX may deliver one element's text in several calls, for example around `&amp;`. So each call sees only a fragment, and the value stored is probably whatever the last fragment was. Coordinates have the same exposure, although they rarely contain entities.

I'll keep a `StringBuilder` on the handler and clear it in `startElement`. Each `characters` call appends its chunk and then works on the trimmed text gathered so far. I could move all the field handling into `endElement` instead. Keeping the existing assignment path is a smaller change, though, and the last call still leaves the complete value. Intermediate calls may parse partial coordinate text, and whitespace after an end tag also lands in the buffer, so I still need to check how the flags are cleared. The test should parse a `c` element holding `Peter &amp; Paul` and assert the name is "Peter & Paul", while the first course's fields stay as before.